Request and parser classes each report results to listeners under a different method name (onError, dispatch, reportError, publish, post, fireEvent), and they step through XML responses with different reader calls. Every class should notify listeners and advance the parser the same way. Then listeners and parsers work interchangeably and the code is easier to follow.

RecordParser pushes results out through three separate methods. onError carries the ErrorCode(1) when starting the thread fails, onItemAction carries each finished ItemAction, and onSearch carries the final search info. It starts reading with response.firstTag() and moves on with response.nextTag(). The sibling request classes do the same job under their own names. I want every outgoing object, whether error, item or search summary, to go through the single notifyObservers entry point the other classes are moving to, and every read to use next(). RecordParser then matches ElementParser, ListingsRequest and the rest.

The type of the object passed already tells observers what it means, so dropping the separate per-kind methods loses nothing. Order matters on the end-of-search path: every pending ItemAction must reach observers before sInfo, and then the method returns. I keep that order. One thing still needs a look: whether next() on a fresh response returns the first tag the way firstTag() did. If it skips or repeats a token, the loop breaks. A test should check that observers get one ItemAction per product followed by the search info, and that a failed thread start delivers ErrorCode(1) and returns null.